The view holders in our RecyclerView adapters, including KeypadOturumAdapter's, cast the results of findViewById to TextView, View and similar types. These casts are redundant, clutter the code and raise IDE warnings. The view lookups should be plain, with no change in behaviour.

In KeypadOturumAdapter.OriginalViewHolder, each field (baslik, baslangicSaat, bitisSaat, salon, lyt_parent) is set from v.findViewById with an explicit cast. This is probably a leftover from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The (View) cast on lyt_parent is redundant in any case. Dropping them keeps the same lookups and the same resulting types, so behaviour does not change. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException on assignment.

I'm doing the same cleanup across the other adapters, not just this one, so the codebase stays consistent. That covers OturumSunumAdapter, ButonAdapter, KisiAdapter, OturumAdapter, KeypadListeAdapter and GenelBilgilerAdapter. The same goes for other redundant casts, such as the model cast on list.get(position) and a holder cast before Glide's into. No new test is needed. A successful build, with the existing screens still binding their views, confirms nothing has changed.